The forgot-password fragment no longer fits the reworked forgot-password state model, the updated screen composable or its base class's presenter contract, so it does not build. It should build again and behave as before: hide the keyboard once the reset is done, toast any non-blank message, and send the reset request when the user taps the reset button.

Right now `render` hides the soft input when `shouldHideKeyboard` is set and shows a long toast from `resetPasswordMessage`. `ForgotPasswordScreen` gets an `onForgotPassword` callback. The new `ForgotPasswordState` has neither field name. It has `isCompleted` and `message`, so I map the keyboard hiding to `isCompleted` and the toast to `message`. `isLoading` does not fit either one. The screen's callback is now `onResetPasswordClicked`. I still send `ForgotPasswordEvent.Ui.OnForgotPassword(it)`, because that event keeps its name and its email argument. The fragment's imports may need a look, since the state and event now live under `com.zendemex.features.forgotpassword.ui.model`.

The base class now asks for the presenter through a function, not a property. `MyRecipesActivity` moves from `val presenter` to `fun getPresenter()` in the same way. This fragment is TEA-driven and has no presenter, so I override `getPresenter()` to return null, typed as `MvpPresenter<*>?`, and import it from the legacy MVP package. The existing comment says a state that still carries a non-blank message toasts again on every render. This change keeps that behaviour as it is and only renames the field. Tests should check three things: rendering with `isCompleted` true hides the keyboard, a blank `message` shows no toast, and the screen's reset callback dispatches `OnForgotPassword` with the entered email.